In the followed-streamers list, both the tab in the main screen and the standalone screen, a failed "load more" breaks paging. The page number has already moved forward, so the next load-more skips a page instead of retrying it. Also, when a pull-to-refresh comes back empty, the old streamers stay on screen even though the user now follows nobody. A failed load-more should ask for the same page again, and an empty refresh should clear the list.

In FollowFragment, onLoadMore increments currentPage and sets isRefresh to false before requestData runs. If that request throws (the catch branch) or returns success != true, currentPage stays advanced, so the next load-more asks for the page after it and the failed page's items are never fetched. The onCompletion block also picks finishRefresh or finishLoadMore by checking currentPage == 1. That only stands in for "this was a refresh". It can go wrong once the page counter moves back and forth, so I'll branch on isRefresh, which onLoadMore already sets. On the data side, a successful response whose list fails TextUtil.isValidate does nothing. That suits a load-more, but a refresh that returns nothing should show nothing, so in that case I'll call notifyData with an empty list.

The fix is to decrement currentPage in both failure paths, but only when !isRefresh. A refresh probably resets to page 1 in onRefresh (worth confirming), so stepping back there would be wrong. FollowActivity has the same request flow, so it gets the same edits. The test should break the next listFollow request, trigger autoLoadMore, wait for the layout to go idle, load more again, and assert that the last two requested pageNum values are both "2". It should run for the fragment's srl and the activity's srl.